In BanLoginHandler, some local variable names do not match what they hold. The StorageManager from getErrorHandler() is called "database", and the WelsaRaPlugin2 from getSettingsModule() is called "plugin". Rename them to match their roles so the login-ban flow is easier to read, with no change in behaviour.

Right now the login handler stores getErrorHandler() in a local named database. That local is typed StorageManager and is used both to open a connection with createConnection(false) and to decide, in the SQLException catch, whether isIgnorableError lets the error be swallowed. Calling it database undersells the second role, so storage is a better name. Later, getSettingsModule() is kept as plugin of type WelsaRaPlugin2, but it is only used to check isLevelEnabled(3) and to emit a debug line, so settings fits what it actually is.

This is a rename of locals only, so I keep the types, the calls and the control flow exactly as they are. I also leave the accessor names alone, even though getErrorHandler returning storage is itself odd, because renaming it would reach beyond this file. I need to catch every use inside each scope so nothing still refers to the old names. No test needs to change. Existing behaviour, such as ignorable SQL errors being swallowed and others rethrown, should still hold.